When sendConversion is called with the wrong number of arguments, the error it logs names sendConversionWithStartPage instead. Anyone reading the logs is sent to the wrong function. The log should name sendConversion so the bad call can be traced to its real source.

SendConversionFunction builds the shared ad manager through AdManagerHolder.ensureAdManager and then switches on args.length. One argument sends the uid, and two send the uid and productId. Any other count falls into the default branch. That branch logs "Method not found sendConversionWithStartPage args[]:" plus the count under the "F.O.X" tag and does nothing else. The comment above the switch even records that the message names the wrong method. The context registers this class as "sendConversion", so the log is simply misleading. The message text was probably copied from a sibling function.

The fix is to change the method name in the Log.e string to sendConversion. The tag and the appended argument count stay as they are. I also rewrite the comment so it says other counts are logged and ignored, rather than describing the wrong name. Behaviour for one or two arguments is untouched. It is probably worth checking the other conversion functions for the same copied string. A test should pass zero or three arguments, expect no conversion to be sent, and expect a log line that names sendConversion.